The custom-workout screen still casts the exercise list it reads from the content provider and suppresses an unchecked-cast warning to do so. Other code in the project is dropping raw collection types in favour of typed ones. This screen should read its exercises as a properly typed list, with no cast and no suppression.

Right now the activity queries ExercisesContract.CONTENT_URI. It passes the cursor to Exercise.ExerciseDao.readList inside cursor?.use and casts the result to List<Exercise>?. The cast carries a @Suppress("UNCHECKED_CAST"), so readList probably still hands back a raw or loosely typed list. The same cleanup is going on elsewhere: the sound manager's sounds and soundStates fields and the timer service's exercises list are getting type parameters, and their casts on get() are being dropped. I'm applying that same cleanup here.

Once readList returns a typed list of Exercise, the call site can take its result as is, and the suppression can go. I still need to check readList's declared return type, since the cast can't be dropped until that returns a typed list. A null cursor still falls back to emptyList(), so ExerciseSelectAdapter gets the same contents as before. A test should load exercises through the provider and check that the adapter lists them, and that a null cursor yields an empty list.